getFrameInterval in TrimPresenter is harder to read than it needs to be. The count variable is called alreadyHaveCount, which doesn't say what it counts, and the result goes through a temporary before being returned. Make it read clearly and keep the behaviour exactly the same.

Right now getFrameInterval divides info.duration by 3000 as a float, takes the ceiling, and casts to int. If that count is below 5 it returns 2000, otherwise 3000. The comment above the method already explains the idea: at most 4 chunks of 3000 ms means a duration of 12000 ms or less. But the name alreadyHaveCount suggests something already fetched, which is misleading. The extra fetchFrame local adds nothing. I'll rename the count to chunkCount to match the comment and return the ternary directly.

The arithmetic, the `< 5` threshold, the 2000/3000 values and the inline comment stay exactly as they are. Callers therefore see no difference, and nothing else in the file or the project needs to change. Edge cases also behave as before, including zero duration (count 0, so 2000) and durations just over 12000 ms (count 5, so 3000). A test should pin the boundary: 12000 ms returns 2000 and 12001 ms returns 3000.